The shared callback class that routes lambdas by a type code has fallen out of step with the code around it. Several of its overrides carry short names that match no interface method. It reaches view-binding fields and object fields under names that other callers no longer use. Its post-message override declares a checked exception. The type 10 and 11 runnables report state or selection when they should save the playback record. I want the class to build against the current interfaces and fields, so that storage picking, pull-to-refresh, cast-overlay dismissal and record saving all fire and persist correctly.

This class implements many callback interfaces at once and uses its receiver plus a type switch to decide what each callback does. Several overrides are named b, c and f. The bodies show what they are meant to be. b takes an Object, casts it to a Uri for StorageSettingsFragment, and is the activity-result callback. c reloads HomeFragment2 and stops the refresh spinner, so it is the swipe refresh hook. f clears castSessionManager on SerieDetailsActivity when the cast overlay goes away. With @Override on methods whose names match nothing, these neither compile nor get called. The names need to be onActivityResult, onRefresh and onOverlayDismissed so that the framework dispatch reaches them.

The same problem shows up at the field level. The storage branch calls preference.E with the describe() text. That is plainly the preference summary, so it should call setSummary. The home refresh touches binding.progressBar and binding.swipeContainer. Related screens now use loadingBar for the progress view (AnimeDetailsActivity does), so I'll switch to loadingBar and refreshLayout. The visibility value 0 and the setRefreshing(false) call stay as they are. Case 13 reads episodeAdapter.entity, and the field is now currentDownloadItem. It is still passed to appContainer.movieDao.save unchanged.

Cases 10 and 11 are more than renames. Case 10 calls controller.update(currentState) on EasyPlexMainPlayer. Every other runnable and consumer around the player calls mediaRepository.saveRecord(animeDetails), and that includes the PlaybackRunnable kinds and the c_2 and n_2 paths. A runnable on this path should persist the record too, not push controller state. Case 11 goes through the holder's adapter and calls itemListener.onItemSelected(selectedItem), which reports the adapter's selection and has nothing to do with this holder. I'll make it save the adapter's playbackMetadata through streamViewModel.saveRecord. The outer adapter is reached through the holder's this$0 field. That name is odd, but it is what the holder exposes, and the EpisodesAdapter constructor now takes mediaRepository among its arguments. I'll rewrite the doc comment above run() so it states what types 10, 11 and 13 save.

onPostMessage currently declares throws JSONException. An override can't widen the interface's checked exceptions, so the clause has to go. That only compiles if WebViewBridgeInterface.onHandleInvocation does not itself throw JSONException. I still need to check that, and if it does throw, the exception has to be handled inside the bridge, not here. The message, origin URI and main-frame flag still go through unchanged.

Edge cases: onActivityResult keeps its null-uri branch. A cancelled picker must still fall into the else path and not try to describe a null URI. The refresh path shows loadingBar, calls loadHomeContent, and only then calls setRefreshing(false). That ordering stays, so the spinner is stopped only after loadHomeContent returns. In case 11, playbackMetadata may not be set yet when the runnable fires. Whether saveRecord tolerates null needs a look in the view model.

For tests, I'd check four things. A non-null URI result sets the preference summary to the facade's description. A refresh leaves loadingBar visible and refreshLayout not refreshing. Running type 10 calls mediaRepository.saveRecord with the player's animeDetails and never touches the controller. Running type 11 saves the outer adapter's playbackMetadata through streamViewModel and does not call the item listener. Type 13 should still hand currentDownloadItem to movieDao.save. A plain compile check also confirms that each renamed override really binds to its interface.